The synthetic marker-parameter constructors in ParticipantEntity and its Companion take the project's own ConstructorMarker type, not the Kotlin runtime's default-constructor marker that the rest of the codebase is moving to. They should take the Kotlin marker, so all callers agree on one type and the code compiles consistently.

ParticipantEntity has a public constructor taking a Parcel plus a marker argument. It exists only so CREATOR can reach the private Parcel constructor, and it delegates straight to this(parcel). The nested Companion likewise has a public constructor taking a marker that just calls the private no-arg one. Both currently use dark.ConstructorMarker. Other classes, such as BookingDetailsEntity, ProfileChangeListenerImpl, PricingModelV1 and OrderHelpFragment's Launcher, are switching to kotlin.jvm.internal.DefaultConstructorMarker. If this file keeps the old type, any caller passing a null DefaultConstructorMarker would fail to resolve these overloads.

The fix is to import DefaultConstructorMarker and retype both parameters. The argument is never read, so behaviour stays the same. Whatever constructs these, probably the CREATOR and a static Companion field further down the file, still needs a check that it casts null to the new type. It is also worth checking whether any remaining references to dark.ConstructorMarker still exist anywhere. A test should round-trip a ParticipantEntity through a Parcel via CREATOR and confirm the fields survive.